The accessor names on the shared model classes (schedule entries, compositions, show info, media info) and on MainTMS are being renamed across the project. The media resource that builds per-room media schedules still calls the old names, so it no longer builds against the renamed API. It needs to use the new accessors while behaving exactly as before. That means the same rule for dropping past entries, the same way of resolving the media id, the same merging of schedule dates, and the same room and date range handling. Clients of the media endpoints should see no difference in output.

Today getScheduleList loads the planning for a room between timeFrom and timeTo and walks each ScheduleEntry2. For each entry it resolves a Composition2 with PlaylistDao.findPlaylist and falls back to findPlaylistFallback. Once an entry has started and a playlist exists, the entry is dropped when start + (duration − frameCount / frameRate) seconds is already behind currentTime. The media id comes from the playlist, or failing that from ShowInfo2 looked up by the show id. Entries with neither id are dropped. The rest are merged into MediaInfosSchedule elements by equality, gated by timeGap. Further down, a caller of getScheduleList iterates MainTMS rooms whose server has slot 1500. It then appends medias from MediaDao.getMediasBetween, scheduling each one at its date.

The need is purely about names. ScheduleEntry2, Composition2, ShowInfo2, MediaInfo and MainTMS are getting new accessor names in the same effort. Sibling resources such as NextScheduleWithoutValidateResource, PlaylistResource and ScheduleProcessor are being moved over as well. Every old call here stops resolving. The affected calls are getStartDate, getPlaylistId, getShowId, getFrameCount, getFrameRate, the two getMediaId calls, getSalles, and MediaInfo.getDate.

I'm doing a straight substitution at each call site rather than keeping deprecated delegates with the old names on the model classes. Delegates would let this file stay untouched, but the project would then carry two names for every property. The other resources are already switching outright. I'm deliberately leaving the control flow alone: the null checks on pl, the fallback lookup, the continue for finished entries, and the contains/indexOf merge all stay as they are. That way the only risk is whether each new accessor really means what the old one did.

That mapping is where I need care. The realLength computation casts (duration − a / b) to long. If the replacements for frame count and frame rate return different numeric types than before, the division could switch between integer and floating point and shift the cutoff. I'll check their return types. A zero rate would also affect that division, so I'll check how it is handled. Both the playlist id, which is a BinaryValue, and the show id, which is a String, end up mapped to getRoom on the entry. One accessor cannot return both types, and a room is not obviously either id. I need to confirm what the new ScheduleEntry2 accessors actually are for those two fields before trusting the mapping. MediaInfo's old date becomes a start date, and I'll check that the value is the same. Otherwise medias in the trailing block would be scheduled at a different time.

Beyond this file, every caller of the renamed methods has to move together, or the build stays broken. I'll search the project for any remaining uses of the old names, including the DAO layer that builds these objects.

A test should fix the behaviour rather than the names. The cutoff example in the comment is one case: duration 8000 with 168000 frames at 24 gives a 1000 s window after start. An entry just inside that window is kept and one just outside is dropped. A past entry with no playlist stays. A missing playlist media id falls back to the ShowInfo path, and entries with neither are skipped. Two entries for the same media merge into one element with both dates. The timeGap comparison still excludes new elements that start after the gap, and trailing medias carry their original start date.